The DialogOption class is hard to read and review. Its constructor and hashCode use meaningless local names such as charSequence2, num, z, z2, i, i2, i3 and result2. Anyone checking how the defaults mask clears optional fields, or how the hash is built, has to trace each variable by hand. I want these locals renamed to say what they hold, with no change in behaviour. Constructed objects, equality and hash values must stay exactly the same. This matters because the dialog code is being tidied for maintainability, and this class is shared by the option dialogs.

The constructor copies summary, iconRes and iconDrawable into locals. It checks that title is non-null, then clears each local to null when its bit in defaultsMask (2, 4, 8) is set. It forces selected and destructive to false when bit 16 or 32 is set, and then assigns the fields. hashCode starts from title.hashCode() times 31. It then folds in the summary, the icon resource, the drawable and the two booleans, each time multiplying by 31 and counting null as 0. Both methods work correctly. The only problem is naming: charSequence2, num, z, z2, i, i2, i3, result2 and result3 hide their meaning.

I'll rename rather than restructure. The constructor locals become effectiveSummary, effectiveIconRes, effectiveDrawable, effectiveSelected and effectiveDestructive, because each one holds the value after the mask is applied. In hashCode, i, i2 and i3 become summaryHash, iconResHash and drawableHash. The copies of the fields become summaryValue and iconResValue. The intermediate results become withSummary and withIconRes. I could fold the null checks into ternaries or into a single Objects.hash call. Objects.hash would not give the same result here, since its initial 1 times 31 is added before title's hash and is never cleared. Still, that is harder to check by eye and adds another call. Keeping the exact sequence of operations makes it plain that the arithmetic is unchanged. The existing comments about the 31-multiplier chain and silent overflow stay correct.

The points that need care are order and evaluation. The checkNotNullParameter call on title has to stay before any field assignment, so a null title still throws with no field set. The mask bits must keep their values, and bit 1 stays unread, as the class comment says. drawableHash must still start at 0 and only be overwritten when iconDrawable is non-null. The final expression must still combine the values in the same order as the equals fields. I also need to confirm that no other member of the class or reflection-based code depends on these local names. Locals are not visible outside the method, so this is probably a non-issue.

This fits a wider naming cleanup across the dialog package. Other listeners get the same kind of renames and use framework constants such as DialogInterface.BUTTON_POSITIVE in place of bare -1. A test should pin down behaviour rather than names. It should check that each mask bit nulls or falses its field, that a null title throws, and that equal options give equal hashes. It should also compare hashCode for a fixed option, with and without nulls, against the value computed by the 31-chain formula, so any accidental reordering fails.